Two preference-key constants in SharedPrefsHelper have sloppy names. One has a doubled underscore, and the other ends in a dangling underscore. They are awkward to type and easy to mistype, and they read as typos wherever they are used. They should get clean, consistent names.

SharedPrefsHelper holds the key strings as static final constants. QUIZ__IS_WAITING has a double underscore. PREF_NOTIFS_ADD_CARDS_ ends in a trailing underscore, while its value is "pref_notifs_add_cards_on". I want to rename them to QUIZ_IS_WAITING and PREF_NOTIFS_ADD_CARDS_ON so the second name matches its stored string. Only the Java identifiers change. The string values "quiz_waiting" and "pref_notifs_add_cards_on" stay exactly as they are. That means preferences already saved on users' devices still resolve, so no migration is needed. Changing the values as well would silently reset stored state, so I am not doing that.

Every reference has to move with the rename, or the build breaks. The quiz-waiting key is used in Scheduler (both through putMyPreference and directly through an editor), in TodayCardsActivity's initial read and its change listener, and in ScreenJobsTest. Callers of the notifications key probably exist elsewhere, such as a settings screen or an XML preference that uses the raw string, and I still need to search for them. The existing tests already cover quiz-waiting behaviour. Once they compile against the new name, that is enough, because behaviour does not change.